The flight list ribbon tab still sizes itself with the semantic dimension names `AeroDimensions.tabWidth` and `AeroDimensions.tabSpacing`. The rest of the UI now uses the numeric `AeroDimensions` scale. This file should do the same, so it keeps compiling against the token set and keeps its current look.

This file reads two design tokens. The base tab width, before font scaling, comes from `AeroDimensions.tabWidth`. The spacing, scaled by `configuration.fontScale` with a floor of 1 inside a `derivedStateOf`, comes from `AeroDimensions.tabSpacing`. The other components are moving to the numeric names, for example `dimension24`, `dimension160` and `dimension320`. The semantic names here will probably stop resolving, or sit apart from the rest, so they have to go.

I replace them with `dimension120` for the width and `dimension8` for the spacing. I assume these match the old values, which I still need to check in the token definitions. Unlike some other call sites, these are properties and not functions. The scaling logic and its floor at font scale 1 stay as they are. A test should pin down the tab's rendered width and spacing at font scales 1 and 1.5, so any change in size from the token swap shows up.